The debounced click helper is called in several inconsistent ways across the code. Kotlin screens call it as a static-style utility, for example DoubleClickUtilsKt.setOnSingleClickListener, while Java files use an older DoubleClickUtils class. Callers should use one single-click API: in Kotlin, as `view.singleClick { }` on the view itself, and from Java, as DoubleClickUtilsKt.singleClick. This keeps protection against repeated clicks consistent and makes the helper easier to read and use.

In BillManageActivity, the date and type layouts get their debounced listeners through DoubleClickUtilsKt.setOnSingleClickListener(view) { ... }. That reads like a Java static call from inside Kotlin. The helper now exposes a top-level extension named singleClick, so these calls can become binding.dateLayout.singleClick { ... } and binding.typeLayout.singleClick { ... }. The import changes from DoubleClickUtilsKt to com.talrivan.basic.utils.singleClick. The lambda bodies stay the same: they hide the keyboard, then either open the date picker with its minDate bounds or call showTypeDropdown.

Java callers have no extension syntax, so they call DoubleClickUtilsKt.singleClick(view, v -> ...) and need an explicit import of the Kt facade class. I apply the same conversion in the other Kotlin and Java files that still use the old names. A check should confirm that a quick second tap on dateLayout opens only one picker, and that each lambda still receives the view as before.